Screen tests for the signed-in parts of the app have to walk through the whole login flow before they can reach the screen they care about. That makes them slow and brittle. Tests should be able to begin from a logged-in driver state in one step, while the login flow keeps its own dedicated tests.

The test harness already prepares the environment for tests: it simulates locations through the shadowed LocationManager and grants start permissions. It has no way to put the app into the state a completed login leaves. A test of any post-login screen therefore has to drive the login screens first. I'll add a harness method that writes what login persists straight into the preferences through XApp.getPreferencesEditor(). That means the driverId, the isLogin flag, sp_token, the passenger name and phone, and an SP_COMPANY_INFO JSON blob. Seeding the stored state is better than stubbing the login network call, because screens read these keys directly.

The key names and value types must match what the login code writes. I still need to check those against the real login path, or the seeded state will quietly diverge from it. The company JSON also needs to parse into whatever model reads it. I use apply() rather than commit(). Robolectric probably flushes the write before an activity starts, but that is worth confirming. Tests that use this should assert that a post-login screen opens without bouncing back to login.